The zero-argument action classes implement Function0 either raw or as Function0<Object>, and their invoke() returns Object. Callers expecting a () -> Unit callback get no type help and need casts or unchecked warnings. They should consistently declare a Unit result.

PreviewImageAction extends kotlin.jvm.internal.Lambda and implements the raw Function0, so invoke() is declared to return Object. It collects the selected images from Singleton.INSTANCE.getMSelectImageList() and opens the preview at position. The raw type means any Kotlin or Java site that wants a Function0<Unit> has to accept an unchecked conversion. The same pattern runs through the other action classes. Some use the raw type and some use Function0<Object>, and none of them carry the Unit result in the type.

I will parameterize the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. Java allows the covariant return, and erasure still bridges to Object invoke(), so runtime dispatch is probably unchanged. Every return path must yield Unit.INSTANCE, and I still need to check that in each body. I will apply this across all of these actions rather than fixing only this class, so the codebase stays consistent. A test should pin down that invoking the action through a Function0<Unit> reference returns Unit.INSTANCE.